The existing test for the language setting only checks that the locale helper switches its locale object and language code. Nothing checks that the screens a user opens actually appear in the chosen language. A screen could keep showing English after the user picks Slovak or Czech, and the tests would still pass. I want coverage showing that the main, login, settings and filter screens display their text in Slovak, Czech or English to match the setting. An unrecognised setting value should fall back to English.

Right now `languageSettingSetsTheLocale` sets `AppSettings.language` directly and calls `LocaleHelper.setLocale(context)`. It then asserts on `LocaleHelper.getCurrentLocale()` and `LocaleHelper.languageCode()`. That tests the helper, not what is displayed. The path a user takes is different: the value is stored under the `app_language` preference, an activity starts, and its inflated views pick up the translated resources. That path is unchecked. I'll extend the same test and rename it to `languageSettingSetsTheLocaleAndTheScreensFollowIt`, rather than write a separate test that repeats the locale setup.

I'll add a private helper. It writes the language into the default shared preferences with `commit()`, so the value is stored before any activity reads it. It then builds `MainActivity`, `LoginActivity`, `PreferencesActivity` and `DBFilterActivity` through Robolectric's `buildActivity(...).setup()`. It starts the activities instead of setting `AppSettings.language` because the screens probably resolve the language themselves while they start, and that is the behaviour I want to pin. From each screen it reads one string: the `nav_settings` menu title from the `NavigationView`, the text of `btLoginLogin1`, the title of the `app_language` preference in the `PreferenceFragment` under `preferences_frame`, and the text of `cbDBFilterSender`. It joins them with " | " so each language is covered by one assertion, and a failure shows every screen's text at once. This needs imports for `Robolectric`, `TextView`, `NavigationView` and `PreferenceFragment`.

The assertions cover SK, CZ and EN with the exact expected strings, including diacritics. They also cover an unknown value, "XX", which should give the English texts. That last case assumes the test device locale is English, which is probably Robolectric's default, so its message says "an English device". One thing I should check: the earlier part of the test leaves `AppSettings.language` set. The activities should follow the stored preference and not a stale static value, so I need to confirm which one they actually read.